The trade order page, like several other account pages, still refers to the HTTP error type and the reactive subscription calls through short, unclear names: `u` for the Volley error and `rx.a_2.a(...)` with `.b/.c/.a` chains. These names do not match the library APIs the rest of the project builds against, so the page is hard to read and probably does not compile against the real Volley and RxJava APIs. The page should use the libraries' real public types and methods, and the delete-order and list-loading behavior should stay the same.

Today the page imports `com.android.volley.u` and overrides `onHttpError(u ...)` in three subscribers: the delete-confirmation callback and the two list-loading callbacks, where a failure keeps the existing rows and shows the placeholder over them. The delete request is wired through `rx.a_2.a(apiSubscriber, ...)`, and its observable is chained with `.b(Schedulers.io()).c(Schedulers.io()).a(rx.a.b.a_2.a())`. Reading it against RxJava, these are probably subscribeOn io, unsubscribeOn io, observeOn the Android main thread, and then a subscribe of the given subscriber. Comments elsewhere say "made off the main thread, delivered on the main thread", which fits that reading.

I replace the error type with `VolleyError` in the import and in all three overrides. The bodies stay as they are: the super call, `hideLoading`, and the placeholder view. For the delete call I write the plain fluent chain: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(apiSubscriber)`. I spell `AndroidSchedulers` out fully qualified so that no import has to be added. I keep the call order the old chain implies, so threading and teardown behave the same. The request still sends only `order_id`, and the fund code is still not sent.

The same substitution is needed across the other account pages that use this pattern, such as the bankcard removal, holding rebalance and invest-experience pages. It also has to be checked that the `ApiSubscriber` base declares `onHttpError(VolleyError)`; if it does not, the `@Override` annotations break. A test should cover three things: a delete success and a delete failure both hide loading, results arrive on the main thread, and a list failure keeps the rows and shows the empty placeholder.